Many ad-loading and bidding paths contain a leftover local variable that reads the verbose-logging debug flag and then never uses it. In the Pangle win and loss reporting for interstitial and rewarded ads, and in several loaders, retry helpers and exception handlers, these dead reads clutter the code and raise unused-variable warnings. They also make a reader wonder whether some logging was supposed to happen there. The clutter should go, with no change at all to win/loss reporting, loading or retry behaviour.

In PangleAdManager, the branch for the Pangle network runs only when BusinessCutHelper reports a non-empty cut id (for interstitials) or cut tag (for rewarded ads). Inside that branch, each of the four win and loss paths assigns DebugFlags.verboseLogging to a local isVerbose and then calls AdChannelManager.pangleWin or pangleLoss without ever reading the local. The same leftover read appears across the interstitial and reward loaders, AEReload, MaxRewardAdManager, ExtraSegmentHelper and others. Most of these sit in catch blocks after ExceptionReporter, right before an early return, or as the only statement of a branch. They look like spots where a log call was stripped out and its guard was left behind.

I'm deleting the dead locals rather than turning them into real guarded log calls. Nothing in the surrounding code says what should be logged, and adding output would change behaviour, which this cleanup must not do. A field read has no side effects here, so the calls, their arguments and the control flow stay exactly as they are.

A few spots need care. Where a branch holds only the dead read, the branch becomes empty. In RewardPrimaryLoader the else is dropped entirely, but in ParallelInsertLoader the if stays and only its body goes empty. A catch block ending in the read keeps the reporting call. Once a file has no other uses of DebugFlags, its import becomes unused and should be removed, as in ExtraSegmentHelper. Each remaining file, this one included, still needs a check. A test doesn't need to pin down much: the build compiles, and the Pangle win and loss calls still fire with the same format, price, firm id and ad unit under the same cut-id and cut-tag conditions.